In the apply screen, scrolling near the end of the video list can fire several "load next page" requests at once. The list reports its end again on each scroll event before the first request has begun, so the same page can be fetched twice and its videos duplicated. Scrolling should start only one next-page load at a time, however often the list reports its end.

At present, onScroll in ApplyActivity checks whether four or fewer items remain below the visible range and whether mIsExpanding is false. If both hold and mVideoService has a NEXT link, it starts a new EndlessService. The flag is only set in onEndlessPrepare, which probably runs when the task actually begins, on the background thread or just before it. Between execute() and that point, more onScroll calls see the flag still false and start further tasks. The fix is to set mIsExpanding = true in onScroll right before execute(). Setting the flag twice is harmless. The existing comment in onEndlessPrepare should say that onScroll also sets it. Success, error and no-connection paths already clear it, so the guard stays consistent.

For the test, I sign in and create 11 videos, so the first page of 10 carries a link to a next page. I override ShadowPausedAsyncTask's executor so that queued tasks are held rather than run. I run the first-page task by hand, idle the main looper, and check that the list holds 10 items. Then I call onScroll three times with position 5, 5 visible and 10 total; that leaves 0 remaining, which is within the bound of 4. Exactly one task should be waiting, which shows the guard holds before the task ever runs.